The Hilt base class for the main services fragment does not build. It is written against helper types such as ContextWrapper2, ComponentManager, ViewModelFactories, Preconditions2 and TypeReferenceComponent, and these are not the Hilt runtime's real classes. The main activity and deposits activity bases are moving to the actual Hilt runtime, and this fragment has to move with them, so that the services screen compiles again. The outcome should be a fragment that gets its component from its host activity's component and is injected exactly once on attach. Its view models should come through Hilt's default factory, and inflated views should see the Hilt context wrapper.

MainServicesFragment wraps its context once on attach, keeps a lazily created component manager behind a double-checked lock, and injects the fragment in both onAttach overloads behind an injected flag. It also replaces the view-model factory and the layout inflater's context. The intent is fine. The problem is the vocabulary. ContextWrapper2, ContextUtils.usesParentContext, ComponentManager, ViewModelFactory.ViewModelProviderFactory, ViewModelFactories.forFragment, Preconditions2 and the TypeReferenceComponent cast are not names the Hilt library provides. The class implements GeneratedComponentManager without qualification. None of this lines up with the activity bases, which now implement hiltsupport.ComponentHolder and build an ActivityComponentImpl.

The fix is to map each helper onto its real Hilt counterpart:
- The wrapper comes from FragmentComponentManager.createContextWrapper, in both initializeContextWrapper and onGetLayoutInflater.
- The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The manager becomes a FragmentComponentManager.
- The factory override returns ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory.
- The retained-fragment guard uses dagger's Preconditions.checkState and FragmentComponentManager.findActivity, keeping the existing message text.
- The field type becomes android.content.ContextWrapper, which needs its import.

I could keep a TypeReferenceComponent-style shared inject interface. Instead I'm declaring a small nested Injector interface with injectAllServicesFragment, the same shape MainActivityBase now uses with injectMainActivity. The component only has to promise the one method this base calls, and each Hilt base names its own contract. FragmentComponentImpl inside ActivityComponentImpl implements MainServicesFragment.Injector, so the cast on generatedComponent() lines up.

FragmentComponentManager doesn't build anything itself. It asks the host activity's component for a FragmentComponentBuilder through FragmentComponentBuilderEntryPoint. That only works because ActivityComponentImpl implements that entry point and returns a builder whose build() gives FragmentComponentImpl. So the activity-side change is a hard dependency: the activity hosting this fragment must be one whose component manager creates ActivityComponentImpl. Probably that means MainActivity. I should check which activities actually host AllServicesFragment. The fragment's view-model factory resolves through FragmentEntryPoint, and FragmentComponentImpl delegates it to the activity's internal factory factory. With an empty key map, view models fall back to the default factory. injectAllServicesFragment is currently empty, so injection succeeds but sets nothing.

Edge cases stay as they were. Both onAttach overloads can run, and the injected flag keeps injection to a single call. The wrapper is created only while contextWrapper is null, so a later attach reuses it. The checkState guard still throws when an existing wrapper's activity differs from the one being attached, which covers retained fragments. The double-checked lock around componentManager is unchanged apart from the type. The rest of the class, including getContext and the generatedComponent body, should keep working as long as it only calls componentManager().generatedComponent(). I'll confirm that no remaining reference to the old helper types survives elsewhere in the file.

A test should attach AllServicesFragment to MainActivity and check several things: injectAllServicesFragment runs exactly once even though both onAttach paths fire, and the fragment's context and its layout inflater's context are Hilt wrappers whose findActivity is the host. Re-attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return a working factory, so a plain view model can still be obtained. A compile-level check that the module builds with no unresolved types would catch the regression this is fixing.